Across the debugger modules, service lookups from the assembly's lookup are still wrapped in explicit casts to the requested class, and a few primitive values get redundant casts such as (long) on values that are already long. These casts do nothing, clutter the code and trigger redundant-cast warnings that hide real ones. Remove them so that the code reads cleanly and compiles warning-free. Behaviour must stay exactly the same, including how a missing service is handled.

Here in ControlPointHandler, the constructor fetches ControlPointMediator, ITranslator and VATT through RData.GetAssembly().getLookup().lookup(X.class) and casts each result to X. getTEXData does the same for ToolExecMediator. The breakpoint-writing code casts BPI.ControlPoint.getBreakAddress() to long before storing it in a long. The lookup call takes the class object and probably returns that same type generically, so the casts are redundant. They add nothing, and they are why the compiler flags redundant casts.

The fix is to drop the casts and keep every call as it is. I would not add helper methods or wrappers around the lookup, because the goal is only to remove noise. The null checks that follow, such as if (CPM != null) and if (tex != null), stay unchanged. A lookup that finds nothing still returns null, and the casts never guarded against that anyway. Removing the (long) on the break address is only correct if getBreakAddress already returns long or a type that widens to it implicitly. I need to confirm this, because a narrowing cast would change meaning.

The same pattern appears in ProgramHandler, ShadowRegisterHandler, DebuggerModuleBase, ConnectionHandler, EventRecorderHandler, RI4ToolRuntimeProperties and the ICE/ICD modules, so they get the same treatment. No new test is needed beyond the existing suite passing and a clean compile without redundant-cast warnings. Compiled behaviour should be identical.